Materializing an example project fails when a library fragment lists the same include name in two of its source directories. Links are placed at the project root under the include name alone, so the second directory tries to link a file that already exists, and the whole materialization aborts. Such fragments are legitimate, for example a header-like name that appears in both a source folder and an include folder. Materialization should complete, keep the link made first, and still link every other include.

MaterializeProjectModel walks each source directory of a library fragment and, for every include, builds a source path from the path variable name, the directory path and the include. It links a file at the project root named only by the include. The existing comment already admits that the directory path is dropped, so the same include from two directories maps to one workspace file. But createLink is called unconditionally, and creating a link where a resource already exists probably throws a CoreException. That makes the operation fail partway, so later includes such as led.c never get linked.

The smallest fix is to create the link only when the target file does not exist yet, which keeps the first link made. I considered placing links under their directory path to avoid the collision. But the existing tests assert gpio.c at the root, linked to drivers/src/gpio.c, so the flat layout is intended and should stay. Forcing a replacement would make the result depend on the last directory rather than the first, and would churn resources. Skipping is predictable because directories are visited in list order. I'll extend the comment to say the first link wins. One caveat: a file that already exists for some other reason, not a link, would also be skipped silently. That seems acceptable for a freshly materialized project. If monitor.split(1) is skipped along with the link, some progress ticks are left unused, which does no harm.

For the test I'll use the registered sample-drivers-1.0.0 library source from LibrarySourceRegistry. I'll append a LibraryDirectorySources with path "inc" that includes gpio.c again, materialize a new project, and assert two things: led.c exists, which proves the run finished, and gpio.c still links to drivers/src/gpio.c through the librarysource variable, not to inc. Because the registry model is shared, the extra source must be removed in a finally block so other tests are not affected.